When setting up a ViewModel-backed screen fails, the exception is only printed and the user is left on a half-built screen. Whoever launched it never hears back. A failed setup should close the screen and hand the caller a result of -1 so it can react.

In ViewModelActivity, the creation sequence runs inside a try block. It disables the default pending transition, keeps the screen on, reads intent data, builds the ViewModel, runs initViews and attaches observers. Any exception lands in a catch that only calls printStackTrace. The activity stays open with whatever got built before the failure, and any waiting caller is left hanging. Letting the exception propagate would crash the app, which is worse. So I'm keeping the catch but making it end the screen cleanly.

In the catch, I report -1 through ResultManager.get().onResult using the intent's "REQUEST_CODE" extra, with 274 as the default when the extra is missing. I also call setResult(-1) for callers using the standard activity-result path, then finish(). I'm updating the ordering comment so it no longer says exceptions are swallowed. I still need to check that ResultManager tolerates a code nobody registered, such as the 274 default. A test should throw from initViews and assert the activity finishes, the result is -1, and ResultManager receives the request code from the intent.